The shopping-list screens (My Deals, all-list details, my products, shopping-list products) still change view-model and repository state through setter-style function calls such as setFromProduct(false) or setMyListProgressBarLoading(false), while the same state is already read as a plain property (isMyListProgressBarLoading, isWeeklyAdsAdded). Reads and writes use two different styles, and each flag carries a duplicated API surface. Writes should use plain Kotlin property assignment everywhere, so the flags read and write in one way. Screen behaviour must stay exactly as it is today.

In this My Deals fragment, state is read through properties but written through functions. `shoppingListViewModel.isMyListProgressBarLoading` is read as a property in the delayed handler, and then `setMyListProgressBarLoading(false)` is called after the `if` block. The same split covers `setFromProduct`, `setRefineBottomSheetForMyDeals`, `mainActivityViewModel.setClippedDealsEnabled` and `MyListRepository.setSyncMyListDataExecuting`. The view models probably keep a mutable flag with a hand-written setter function beside it. That gives every flag two names, and it makes call sites look as though the setter does extra work.

I want every write to become a property assignment: `isFromProduct = false`, `isRefineBottomSheetForMyDeals = true`, `isClippedDealsEnabled = true`, `isMyListProgressBarLoading = false`, and `MyListRepository.syncMyListDataExecuting = false`. I prefer this over keeping the functions and only tidying the reads. The properties already exist and are read elsewhere, so making them the single write path removes the duplication instead of preserving it. The setter functions can then go, but only after every caller has moved. That covers AllListDetailsFragment, MyProductListFragment and ShoppingListProductsFragment, which use the same flags plus `isFromAllList`, `isAislesSelected`, `isEnhanceListSearchEnabled`, `isSyncAPICalled`, `isWeeklyAdsAdded` and `userClickedScanFromMyProducts`. Other callers probably exist in further files and need a search.

The main risk is a setter that does more than assign a value, for example posting to LiveData, logging, or touching preferences. Swapping it for a bare assignment would silently drop that work. I need to check each removed function. If one has side effects, that logic belongs in the property's custom `set` so that assignment keeps it. `MyListRepository.syncMyListDataExecuting` is written from the hidden-state branch. If the repository is a shared object accessed from background work, any existing visibility handling on that field has to be kept. Names also need care. Most flags use the `is` prefix, but `userClickedScanFromMyProducts` does not, so each assignment must match the real property name.

Tests should show that behaviour is unchanged. After `OnManageListClicked`, or a tap on refine, `isRefineBottomSheetForMyDeals` reads true. After view creation, `isFromProduct` is false on My Deals and true on my products. The delayed progress dismissal leaves `isMyListProgressBarLoading` false. Hiding the My Deals fragment leaves `syncMyListDataExecuting` false.